Rename the type that `listSectors()` returns on the Mifare/DESFire card API. It is called `MifareSectorInfo`, but on a DESFire card each entry is a DF-name record read from the card. The current name misleads callers about what they get back.

In `DesfireCard.listSectors()`, `Ddi.ddi_rf_desfire_get_dfnames` fills `num` and a `24*28` byte buffer. For each of the `num[0]` entries it takes a 24-byte slice and puts bytes 0–2 into `keyA`, 3–4 into `accessBits`, and so on into the info object. The javadoc says bytes 22 and 23 are not read. These are DF-name records, not Mifare Classic sectors, so `MifareSectorInfo` is the wrong name. I will rename the class to `DfNameInfo` in its package, update the return type in `MifareCardApi.listSectors()`, and update `DesfireCard` to match.

I am keeping the fields (`keyA`, `accessBits`, `keyB`) and their public getters and protected setters as they are, so parsing does not change. This is a pure rename. Every other implementer of `MifareCardApi` and every caller of `listSectors()` still needs a check, because they will not compile until they use the new type. A test should check that parsing a known buffer gives the same field values as before.